The merchant transaction repository does not build. It calls shared dispatch helpers for the transaction-detail logo step, and those helpers do not compile. Several imports point at packages where the account data, account storage and transaction data source types do not live. One request is built with argument names the request model does not have. The transaction detail, daily transaction and history calls should compile again and behave as intended: a detail response carries the merchant logo, and a failed logo lookup leaves it empty rather than failing the whole detail.

Today the detail fetch passes the authenticated detail request through zipWith with a SingleOnErrorReturn around SingleFromCallable(MerchantLogoCallable(this)). It uses DispatchingFunction(5) as the error mapper and ClearDataFunction(8) as the combiner. Those shared classes do not compile, so the file cannot either. The imports of TransactionDataSource, AccountEntityData and AccountStorage also point at the wrong packages. The fix for those is to use the real ones: app.transaction.data, account2 and app.session2. The request built near the daily call passes offset, size and shopList, but the model's parameters are timeValue, timeUnit and shops. Feeding offset into timeValue and size into timeUnit reads oddly. It probably matches how the model is used, but I want to check that mapping against the service before I trust it.

I could try to repair the shared dispatch classes, but other code depends on them and they would hold up this file. Writing the two needed branches inline is small and easy to read. The error branch becomes a Function<Throwable, String?> that returns an empty string. The combiner becomes a BiFunction that sets merchantLogo on the TransactionDetailResponse and returns that same response. I will leave a short comment saying which branches these are. authenticatedRequest is called on a Single here, and AccountErrorHandler is gaining a Single overload for that. It clears account data on error when an account exists.

There are edge cases to cover. RxJava rejects a null from the callable, but that error also goes through the error mapper and ends as an empty logo, so the detail still arrives. A test should pin three things. First, a successful logo lands on merchantLogo. Second, a failing logo lookup still emits the detail with an empty logo. Third, a failing detail request still propagates its error, and it clears the stored account if one exists.